The Kalman state's mean and covariance fields are being renamed to the short notation the filter math uses: x, y, vx, vy for the mean and p00, p01, p11 for the covariance. Other code already refers to the covariance as p00, for example the jitter radius built from sqrt(p00). The smoother still reads the old verbose names, so it no longer matches the state type. It needs to follow the new names with no change in numbers or validation results. Its caller should also use the smoother's mean type directly, so the naming is consistent across the smoothing path.

The smoother produces an RtsMean from a list of KalmanStepFrame. With a single frame it returns that frame's filtered posterior unchanged. Otherwise it checks that the first and last frames are at most 8000 ms apart. It then starts from the last frame's posterior and runs a backward Rauch–Tung–Striebel pass from the second-to-last frame down to the first. For each step it solves the predicted covariance against the two rows of P·Fᵀ with solveCholesky to get the position and velocity gain rows. It forms the deltas between the next smoothed mean and the prediction, and adds gain × delta to the posterior, using the same gain on both axes. validateState checks that all seven state values are finite, that both diagonal terms are positive, and that the Cholesky residual p11 − (p01/√p00)² is finite and positive.

All of this reads KalmanState through stateX, stateY, velocityX, velocityY, covariance00, covariance01 and covariance11. The state type is moving to x, y, vx, vy, p00, p01 and p11, which is the notation the comments and the new easing helper use. The smoother is probably one of the places that no longer compiles. I want a pure rename here, so every formula stays the same and only the field accessors change.

I could leave forwarding getters with the old names on KalmanState to avoid touching this file. That would keep two vocabularies for the same seven numbers, and the matrix-heavy gain lines would stay hard to check against the math. With the short names, the positionGain and velocityGain calls read almost like the covariance entries they stand for. RtsMean keeps its own posX, posY, velX and velY, and I am leaving it alone. Its fields are separate from the state's, and its callers already expect those names.

The risk in a mechanical rename like this is mapping a field to the wrong target, so I want to check each substitution carefully. velocityX must become vx, not x. covariance01 appears in both gain rows: as the off-diagonal term of the prediction, and inside pPost.p00 + nextDt·pPost.p01 and pPost.p01 + nextDt·pPost.p11. The backward step reads both prediction and pPost, and the two must not be swapped. In validateState, the order of the seven values in the finiteness list does not matter, but the diagonal check must stay on p00 and p11. The residual must still divide p01 by √p00. The "state_covariance_diagonal" message stays as it is.

Outside this file, FrameWindow currently types the result of smooth as SmoothedPosition and reads x and y from it. Since smooth returns RtsMean, that caller should hold an RtsMean and read posX and posY. The pressure listener's owner fields are being renamed too, which is unrelated to the smoothing math. Any other readers of the old KalmanState names, such as the filter step itself and its tests, still need a look so the build stays consistent.

A test should pin down that nothing numerical changes. A single-frame window should return exactly the posterior's x, y, vx and vy. A multi-frame window should produce the same smoothed mean as a hand-computed RTS step, with distinct values in every field so that a swapped field would show up. For validateState, the documented example should hold: 4, 2, 2 leaves residual 1 and passes, while c11 = 1 leaves residual 0 and throws. A non-positive p00 or p11 should fail with state_covariance_diagonal.